The HTTP remoting test exercises only the echo service so far, and the rich client's shell service (ControlCenterService, at /atg/remote/controlcenter/service/ControlCenterService) is not covered end to end over AMF. I want a test that calls initializeControlCenter the way the client does and checks four things: the layout parameters come back, only the applications an anonymous user may open are listed, the right one is selected, and the application URLs are correct. This matters because the reply carries the service's model objects, and the client has to be able to rebuild them from the wire.

Today the test's call helper opens an AMFConnection with a plain connect to the messagebroker endpoint and sends a RemotingMessage. That is enough for the echo service and for the failing-operation case, which only look at the reply type or the exception text. A reply to initializeControlCenter is different. Its body is a ControlCenterState holding ApplicationState objects, which are classes in atg.remote.controlcenter.model. On the client side these have to be deserialized into real instances, and I expect the default deserialization setup on the client to refuse arbitrary application classes. So the helper needs a SerializationContext with a ClassDeserializationValidator that allows the classes the replies can contain.

The narrowest change that keeps the helper shared is to build that context in call itself and pass it to connect. I allow flex.*, java.* and atg.remote.*.model.*. The model pattern covers the control-center model, and it probably also covers the asset manager's editor model for later tests, without opening the whole atg namespace. I could set up the validator once in the BeforeAll instead. But SerializationContext.getSerializationContext is thread-scoped, and setting it per call keeps each connection explicit. The existing tests keep passing because the patterns include flex.*, which covers the AcknowledgeMessage they expect back.

The new test sends a params map with direction set to horizontal. The first check is that the direction echoes back, which exercises setNonApplicationProperties. It then pins maxWorkareas to 2, which is probably the configured default in the test's Nucleus setup; I need to confirm that against the configuration. Because no "application" parameter is sent, the service falls back to getInitialApplication and selects the matching app, or else the first one. So the test asserts that the selected application is "home".

The key edge case is access control. The configured "administration" application has an ACL that an anonymous user does not pass, so the list has to be exactly home then assets, in that order. That pins down both the filtering and the ordering in ApplicationManager. I also assert that the assets application's URL is "/assets?view=browse", so a regression in URL composition shows up. I need to check that the test configuration actually defines these three applications with those IDs, the ACL and the URL; if it doesn't, that configuration has to be added alongside this test.